On the request-country screen, the country list has two defects. Each time the country data loads again, the list of countries the user picks from grows and repeats entries, because earlier results are never dropped. The list also includes an entry with id "0", which is not a real country and should not be offered. The user should see every real country once, without the placeholder and without the default country.

In the success callback, `countryAccessList` and the activity's `tempList` field both get the response's country list appended with `addAll`. Nothing clears the field first, so when the call runs again the old entries are still there and come back as duplicates. I'll clear `RequestCountryFragment.this.tempList` just before the `addAll`. Care is needed because the callback also declares a local `tempList` that shadows the field. That local one is new on every call, so it doesn't pile up. I'm not touching `countryAccessList`; whether it has the same problem probably still needs a look.

Further down there are two branches that copy `countryList` into the local `tempList`, and both skip only the entry whose id matches the `default_country_code` preference. I'll add a second condition to each so an id of "0" is skipped too. Writing it as `"0".equals(...)` does not stop a null id from throwing, because the `getId().equalsIgnoreCase` call before it runs first. The filter has to go into both branches, or the placeholder still shows on one path.

A test should load the data twice and confirm there are no duplicates. It should also confirm that "0" and the default country are both left out on each branch.